When a channel notification arrives, the channel from its payload is written to the local database under the wrong fields. The id ends up as a title, the name as a slug, the image URL as a category, and the creator, language and category as episodes, version and depth. Stored channel records are therefore garbled. Channel data from notifications should be stored with each payload field in its matching channel field, so later lookups see correct channels.

Right now insertChannelData builds an app.data.Schedule from the notification JSON. It puts "id" into setTitle, "name" into setSlug and "img_url" into setCategory. It puts the integer "creator", "language" and "category" into setEpisodes, setVersion and setDepth. Then it passes the object to getTrackDao2().insert. The Schedule field names have nothing to do with channel attributes, so the mapping is wrong at every step. It is also unclear why a channel is stored as a schedule at all. The project already has a ChannelEntity in its data package with setChannelId, setName, setImgUrl, setCreator, setLanguage and setCategory setters that match the payload one to one, so I build that instead.

The remaining question is persistence. getTrackDao2 still appears to work in terms of schedules. Rather than add a new DAO method, I convert through ChannelEntity.toSchedules and call insertAll with a singleton list from java.util.Collections. I still need to confirm that toSchedules maps each field back the way the DAO expects, and that insertAll has the same conflict behaviour as the single insert. JSONException handling and the log message stay as they are. A test should feed a sample JSON payload through this path and check that the stored record holds the same id, name, image URL, creator, language and category.